The SaveImagesToWeb activity is hard to read and easy to break. Its message handler checks the upload service's status with the bare numbers 0, 1 and 2. It does not refer to the status values the service itself defines, so if the service ever renumbers them the handler silently misbehaves. The screen setup also uses cryptic locals such as lt, ft, ut and messageD for the link, field and username rows and the "please remain connected" dialog. I want the handler tied to the service's own status definitions and the locals given descriptive names, with no change in behaviour.

Right now the Handler in SaveImagesToWeb compares message.what against the literals 0, 1 and 2. The only thing that tells a reader these are STATUS_RUNNING, STATUS_PROGRESS and STATUS_FINISHED is the log string inside each branch. SaveImagesService already exposes those names as constants, so the handler and the service can drift apart. Renumbering on the service side would leave this activity logging the wrong state, or worse, failing to call finish() when the upload completes.

The fix is to compare against SaveImagesService.STATUS_RUNNING, STATUS_PROGRESS and STATUS_FINISHED directly. I keep the three independent if statements instead of turning them into a switch or an else-if chain. With distinct constant values the result is the same either way, and keeping the shape means only the comparisons change. A switch would also require the constants to be compile-time constants. They probably are, but I'd rather not depend on that here. I still need to check that the constants are accessible from this activity, meaning public or at least package-visible, and that their values really are 0, 1 and 2. If they are, this is purely a readability change.

The rest is local renaming inside onCreate and the dialog method. lt becomes linkRow, ft becomes fieldRow, ut becomes usernameRow, and messageD becomes messageDialog. Each is used only a couple of times nearby. For lt, that is the findViewById lookup for webLinkTableRow and the addView of linkEditor. For ft, it is the lookup for webFieldTableRow and the later addView of fieldNameSpinner, which sits after the spinner's listener setup. For ut, it is the webUsernameTableRow lookup and the addView of usernameEditor. For messageD, it is create, setMessage with please_remain_connected, and show. I need to rename every use together, especially for fieldRow, whose declaration and use are separated by the spinner block. A missed reference would simply fail to compile, so the compiler guards that. The new names mustn't collide with any existing field or local in the class. A quick search for linkRow, fieldRow, usernameRow and messageDialog should confirm that, but I should watch that fieldRow doesn't shadow anything.

Nothing else needs to change. The view IDs, preference keys, hints, widths and dialog text all stay as they are, and no other files are involved.

For testing, the meaningful behaviour is the handler. A test should send the handler messages whose what is each of the three service constants. It should check that only the STATUS_FINISHED message finishes the activity, and that the other two only log. It's also worth asserting that the three constants are distinct. If two ever shared a value, more than one branch would run for a single message. The renames need no dedicated test beyond the screen still building its link, field and username rows and showing the remain-connected dialog.